When an assertion fails at parse or validation time, for example a hero element using an operator that doesn't fit its value type such as "not exist" with valuetype=text, the page is still reported as passing. Polling wipes out that failure. Such pages should report failure.

In RDTActionImpl's loop over assertions, each poll inside the `while (Instant.now().isBefore(end))` loop resets the assertion with `setAssertionStatus(0)` and then calls `applyAssertion()`. The reset exists so that a failed earlier poll doesn't stick. It also discards whatever status the assertion already carried from parsing or validation. So when the operator doesn't fit the value type, the parse-time failure is overwritten with 0. If `applyAssertion()` doesn't set a failure of its own, and I expect it probably doesn't for an invalid operator, the assertion counts as passed.

My fix is to read `getAssertionStatus()` once before the polling loop and restore that value at the start of each poll instead of 0. A valid assertion starts at 0 and polls fresh exactly as it does today. An invalid one starts failed on every poll and so can never pass. I still need to check that nothing sets a nonzero status on valid assertions before this loop, because that would now make them fail. For the test, a hero element with "operator=not exist" on a text value type should give a page status of 1, and the existing "equal" case should stay at 0.